In the more-settings screen, the buttons switch to a pressed background when touched and only switch back on a normal release. If the gesture is cancelled instead, for example when the finger slides off, the system steals the touch, or the view stops receiving it, the button stays looking pressed. This happens to the relay on/off buttons, the time-sending buttons, and the language and calendar buttons. A cancelled touch should return each button to its normal background. The fix should match the same behaviour going into the main, login and about screens.

Each button in this activity has its own OnTouchListener. On ACTION_DOWN it sets a pressed drawable and returns true, which claims the gesture. On ACTION_UP it restores the idle drawable, does its work and returns true. Every other action falls through to return false. The button then only leaves its pressed look on ACTION_UP. When a gesture ends with ACTION_CANCEL, nothing restores the background and the button stays visually stuck until it is touched again. ACTION_CANCEL arrives when a parent intercepts the touch or the touch is otherwise taken away.

The fix is an extra branch in each listener: on ACTION_CANCEL, set the same idle drawable that the ACTION_UP branch already uses for that button. Each button's idle drawable has to be copied exactly. taghirZaban_BTN, ZamanRele_2_BTN, sendTime_BTN and taghirTaghvim_BTN go back to butten_sharzh. The six relay buttons releh1ON_BTN, releh1off_BTN, releh2ON_BTN, releh2off_BTN, releh3ON_BTN and releh3off_BTN go back to buttenoff2. I will still check each listener's ACTION_UP branch, so I copy its real restore value and do not assume it from the name. The cancel branch does only the visual reset. It must not send a command or change relay state, because a cancelled press is not a confirmed press. After it, the listener can still return false as before.

I could move all of this into a shared listener, or use StateListDrawable selectors so the framework handles the pressed state. That is a cleaner long-term design, but it would rework every button and its existing UP-side logic. Adding the branch in each listener keeps the fix small and uses the pattern these listeners already follow. I will make the same change in MainActivity, LoginActivity and AboutActivity so the screens behave alike. AboutActivity's comment about cancel currently says a cancel leaves the pressed background in place. That comment needs rewording to say a cancel now restores it.

ACTION_MOVE stays as it is, so a finger dragging off the button without a cancel still shows the pressed look until UP. That is existing behaviour and outside this task. A test should dispatch ACTION_DOWN and then ACTION_CANCEL to each button. It should assert that the background returns to the expected idle drawable and that no command was sent. A separate check should confirm that a DOWN followed by UP still works as before.